The app.di2 factory classes implement an unclear interface, lq.d_2, and null-check provider results through lq.g_2.e. That makes the wiring hard to read and inconsistent with the rest of the dependency-injection code. They should use Dagger's standard factory and null-check contracts, with the provided type stated, and keep their current behavior.

Today RemoteConfigAdapterFactory implements the raw interface lq.d_2. Its static provideRemoteConfigurationAdapter passes ApiModule.remoteConfigurationAdapter's result through lq.g_2.e and then casts it to RemoteConfigurationAdapter. The names say nothing, and the raw type hides what the factory produces. The sibling factories (ConfigurationFactory, ReviewRepositoryFactory, GoogleTokenApiFactory, GsonBuilderProvider and others) follow the same pattern and are moving to dagger.internal.Factory with a concrete type argument, plus Preconditions.checkNotNullFromProvides. I make this file match so the package stays uniform. I keep lq.g_2.e's role as a null check on the module's return value and make no other change to behavior.

I'm not touching the raw Provider fields or the cast, because that is separate cleanup. Parameterizing the type means get() has to return RemoteConfigurationAdapter, so I need to confirm its override still type-checks. A test should check that the factory returns the module's adapter and throws when the module returns null.